When the coverage-plan query for AR returns flag "Y", the response parser keeps only the related bar code. The server may also send two related apply bar codes, and these are silently dropped. Callers need them, so they should be captured when present.

Right now, inside the "Y" branch of the parser in QueryApplyCoveragePlanCForARspinfo, I copy only PARAM_RELATE_BAR_CODE into rspInfo.relateBarCode, and I read it unconditionally with getString. The response can also carry two apply bar codes, and nothing reads them, so rspInfo never holds them and callers cannot use them. I plan to read PARAM_RELATE_APPLY_BAR_CODE1 and PARAM_RELATE_APPLY_BAR_CODE2 into relateApplyBarCode1 and relateApplyBarCode2, inside the same flag check. I still need to confirm that those constants and fields exist, and add them if they do not.

I guard each read with isNull rather than copying the unconditional getString used for relateBarCode. The new keys are probably optional, and getString on a missing key would throw and break the whole parse. When a key is absent, the field keeps its default. Tests should cover four cases: flag "Y" with both codes present, with one missing, with both missing (the parse still succeeds and relateBarCode is still set), and a non-"Y" flag, where neither new field is populated.